The thumbnail URL suffix constant in the `Mask` class is misspelled ("SUFIX"). It should be spelled correctly so it matches its sibling prefix constant and reads cleanly. This is part of a wider readability cleanup in which no behaviour should change.

`Mask` builds thumbnail URLs in `getThumbnailUrlFromMaskId` from the prefix, a slash, the mask id, a dash and the suffix constant. The suffix constant is named `COA_MASK_THUMBNAIL_URL_SUFIX`, a typo next to the correctly spelled `COA_MASK_THUMBNAIL_URL_PREFIX`. I am renaming it to `COA_MASK_THUMBNAIL_URL_SUFFIX` and updating its one use in that method. The value "discover-thumb.png" stays as it is.

The constant is private static final. That should mean no other class refers to it and the rename stays inside this file, but a quick search is still worth doing. This fits the same tidy-up as the adapter, where a variable is renamed and single-use temporaries are inlined. There are no edge cases because the behaviour is identical. A test only needs to check that an id like "abc" still gives the prefix followed by "/abc-discover-thumb.png".